Event codes 9, 19 and 23 in frame data are parsed into record types named TitleRecord, NameRecord and NamedRecord. The names hide what the records do (spawn a guard, spawn an enemy, place an item), which makes the frame decoder and the event handling hard to follow. Give them names that say what they mean.

The frame reader turns event codes into record objects. Code 9 reads one UTF string into a TitleRecord, code 19 into a NameRecord and code 23 into a NamedRecord. All three hold a single string, but under different field names: title, name and text. RoleManager shows what each one does. The TitleRecord string goes to addGuard, the NameRecord string goes to addEnemy, and the NamedRecord string goes to spawnItem, including the item13, item14 and item15 bomb handling. The names give no hint of any of this.

I'll rename the three to GuardRecord, EnemyRecord and ItemRecord, each with a single field called name. Each still reads with readUTF and leaves name null if the read fails, so parsing stays the same; only the Frame dispatch cases change. Every use in RoleManager has to follow: the instanceof checks, the casts and the javadoc that mentions NamedRecord. ReadersTest should check the new class order in the event list, the "guard" and "item13" values, and that a cut stream still leaves the guard record's name null.